The settings screens and their click handlers take a custom SettingsNavigator type instead of the standard androidx NavController. Callers that already have a NavController have to wrap or adapt it before they can show screens such as About, Contact Support, My Comments, Trusted Devices or Search History. These screens should accept the NavController directly, so they plug into the app's navigation like any other destination. Navigating to a feed item, opening the feed composer and going back must keep working exactly as they do today.

NavigationAction is a Function0 with two behaviours chosen by kind. Kind 0 sets its boolean state to false, then navigates to "feed/" followed by the routeState string exactly as stored. Kind 1 reads state as a string. When that string is not null, it sets routeState to false and navigates to ScreenRoutes.feedComposerUrl(str, null, null, null, null, 123). So the two fields swap roles between the kinds, which is unclear but must stay as it is. Both kinds now navigate through the static helper SettingsNavigator.navigate(navigator, route). The navigator field and both constructors are typed as SettingsNavigator.

I considered keeping SettingsNavigator as a thin wrapper around NavController. That would leave two navigation types alive and force every caller to keep wrapping. Instead I type the field and both constructor parameters as NavController and call navigator.navigate(route) on the instance. The routes and the state writes before each call stay the same. In kind 0, a null routeState value would still make concat throw; that path is worth a look, but I am not changing it here.

Every place that passes or casts the navigator has to move too: the screen composables, SettingsScreenLambda2, SearchHistoryItemsContent, ScreenSectionLambda and PagerItemRef. PagerItemRef calls navigateBack() on the navigator, so I still need to check that NavController has a matching extension, or switch that call to popBackStack. A test should check that kind 0 with "abc" navigates to "feed/abc". It should also check that kind 1 navigates to the composer URL only when the string is non-null, and clears the boolean state first.